Every query and use case in the ticket layer names its nested parameter class Param. In imports, call sites and stack traces, CustomerCardQuery's argument can't be told apart from the others, and same-shaped ones get mixed up. Each parameter type should carry a name that says which query it belongs to.

Today CustomerCardQuery declares a nested data class called Param with surfaceId, custId, cardType (a TicketType) and customName. createSource casts its Any? argument to Param, and query takes a Param and passes it to ticketRepository.submitInvoiceRequest. Every sibling query does the same, so anywhere the nested class is imported directly, Param is ambiguous. The cast makes a mistake costly, because handing over the wrong query's parameter only fails at runtime. I'm renaming the class to CustomerCardParam. Fields, nullability and the repository call stay as they are, and the KDoc on createSource gets the new name too.

I prefer a descriptive name over a type alias or package-level renames because the clash lives in the class name itself. Callers that build CustomerCardQuery.Param, and submitInvoiceRequest's parameter type in TicketOrderApi and its implementations, have to follow, probably together with the sibling renames. A test should check that a CustomerCardParam reaches submitInvoiceRequest unchanged and that null or a foreign param still throws at the cast.